The session helpers on the ticket registration presenter now take their main argument as a receiver (the schedules list, or the session) rather than as a parameter. The schedule availability combiner still calls them the old way, so it has to follow. Its output must stay exactly the same: sessions grouped by day in ascending order, and sessions with no registration dropped.

Today the combiner calls presenter.getAllowedSessions(schedules, presenter.registeringTicketID) and createRegistrationSession(session, registration, ticket). The helpers have become receiver-style, and the combiner now seems to be imported from a separate rx package. The call sites therefore have to change shape. Reading registeringTicketID from outside also means the presenter's lateinit field can no longer be private, so I make it non-private there. The combiner probably depends on that.

If getAllowedSessions is a member extension of the presenter, it only resolves with the presenter as dispatch receiver. Wrapping the call in with(presenter) gives that and also lets me drop the repeated presenter prefix on registeringTicketID. I still need to check how the unqualified session.createRegistrationSession call resolves from its current scope. Nothing else should move: the groupBy still needs at least one schedule, and the null check still drops sessions whose feature id has no registration. A test should pin that days 3, 1, 3 yield [1, 3] and that an unregistered session is left out.